The app's server addresses can't be changed without rebuilding. The API and web hosts are fixed, and several screens hard-code their own full URLs, some on different hosts. Pointing the app at another backend should take a setting, with today's hosts kept as defaults.

Today appUrl and appWebUrl are plain string literals, so every endpoint field built from them is a compile-time constant. As the existing comment warns, any class reading them holds the string itself, and a change reaches it only on rebuild. Worse, the login, signing, test-drive and profile screens skip App entirely and embed full URLs with differing hosts. I'll read both hosts with System.getProperty, using the current values as defaults. That makes the fields no longer constant, so they are fixed once when App loads, and the comment must say a setting has to be in place before then.

Callers also need to change: the hard-coded URLs become App fields, and the login https check reads App.appUrl. The chat socket and Qiniu upload host get their own settings too. A supplied host still must not end in a slash. A test should pin down that derived URLs match the defaults when nothing is set and follow a property set before App loads.